The string-concatenation helper object is named StringUtils2. The name says nothing about its purpose, and it is easy to confuse with other string helpers such as StringJoinUtil or MapStringUtils. Give it a descriptive name so callers can tell what it does, and keep logging behaviour exactly as it is now.

In AgreementState, the auto-start check reads user_step_count_switch, which defaults to true. It logs the value through StringUtils2.appendBoolean, then enables or disables the two boot receivers. The helper object holds concat, appendBoolean, concatMessage and several log-building functions, so the name StringConcatUtils fits. I prefer a plain rename over splitting the object or inlining the concatenations at call sites. A rename keeps every signature and result unchanged and keeps the change mechanical, both in Kotlin and in Java, where the @JvmStatic functions are called statically.

Every reference and import has to move with it. That includes AboutViewModel, BaseWebActivity, McCommonWebActivity, SecureLogger, HnProjectModule, the weekly report view model and the device command helper, and probably more files. A project-wide search should find nothing left named StringUtils2. Log text stays the same, so a test only needs to confirm that appendBoolean and concat produce the same strings as before and that the receiver toggling in AgreementState is unaffected.